When uploading real-name authentication info fails with a non-200 code in the success callback, the toast is blank and the log shows no reason. The server's error message should appear to the user, the same way the error callback already shows it.

In getUpLoadRealSuccess, a reply with code 200 opens RealNameAuthenticationSuccessActivity. Any other code toasts and logs jsonObject.optString("massege"). That key is misspelled. The error callback reads "message", so the reply probably carries its text there. optString returns an empty string for a missing key, so today the user gets an empty toast and the trace line ends with nothing after the colon.

The fix is to read "message" in both the toast and the log call. That matches the error callback and doesn't accept two spellings. I'm not adding a fallback to "massege" because nothing suggests the server sends that key. I'll update the comment above the branch to match. The 200 check and the LoadingDialogUtils.dismiss call in both branches stay the same. A test should feed a non-200 JSON reply with a "message" value and check that this text reaches the toast. It should also check that the dialog is still dismissed.